Several places in the Compose UI code declare or cast values using local type names that do not match the framework types actually being passed around: layout direction, horizontal alignment, int state, the disposable-effect scope and animated state values. The mismatch makes the code hard to read, hides what each value really is, and risks the casts failing or the code not building against the real Compose APIs. I want these spots, including the link styling, outline cutout drawing, state-holder registration and the animated graphics layer in the lambda dispatcher, to use the genuine Compose types, with unchanged behaviour.

The switch-based lambda class handles many small callbacks by case number, and several cases name their values with types whose meaning is unclear. The link styling case reads `stateFlags` from `LinkInteractionState` into a `composition.IntState`. The outline cutout drawing stores `nodeDrawScope.getLayoutDirection()` in `units.Direction` locals and casts `capture3` to `modifiers.HorizontalAlignment` before calling `align`. Case 6 casts its input to `composition.EffectScope`. Case 13 casts three captures to `transitions.AnimatedValue` and reads `getValue()` from each to set alpha, scale and transform origin. In every case the value is really a standard Compose object, so the declared names misdescribe it.

The cause is that these names do not line up with what the Compose runtime and UI hand over. A layer's alpha and scale come from animated `State` values, an effect callback receives a `DisposableEffectScope`, and an alignment that takes a size, an available space and a direction is an `Alignment.Horizontal`. Casting to anything else either fails at runtime or compiles only against types whose link to Compose is unclear. I will use `androidx.compose.runtime.IntState`, `androidx.compose.ui.unit.LayoutDirection`, `androidx.compose.ui.Alignment.Horizontal`, `androidx.compose.runtime.DisposableEffectScope` and `androidx.compose.runtime.State` directly.

I could keep the local names and add wrappers or converters at the edges. That would add a translation layer with no behaviour of its own, and every caller would still have to know both names. This file already names `androidx.compose.runtime.snapshots.SnapshotStateList` in full, so fully qualified names fit in without reshuffling imports, and the declaration sites stay obviously tied to the framework.

The logic stays as it is. The `labelWidth > 0.0F` guard still skips the cutout for a zero-width label. The label start is still the aligned offset within the width left after padding, plus the left padding, and half the label width still gives the centre. In case 13 the null checks remain, falling back to 1.0f for alpha and scale and `graphics.TransformOrigin.DEFAULT` for origin. Only the declared type changes, so `getValue()` on `State` must return the same boxed `Number` and `TransformOrigin` values as before, which I expect. `paddingSpec.left`/`right` and the `stateFlags` field probably need their own signatures checked so they accept or expose the Compose types. Otherwise the new declarations will not type-check.

This cannot be done in one file. The layout direction flows through navigation. `LayoutMapper` stores it and compares it against `Rtl` to mirror slide offsets. `NavHostBuilder` holds it in a field misleadingly called `navController`, which I will rename to `layoutDirection`. The route helper `b`, `slideComposable`, `PlaceScreenContent`, `InfoColumn` and the gauge's RTL colour reversal all use the same direction type and should move together. Where a collection helper's purpose is unclear, I will use `CollectionsKt.reversed` and `CollectionsKt.emptyList()` so the intent reads plainly.

`LayoutMapperTest` should pin the direction behaviour down with the real enum. For kind 7 with input 300, Ltr gives 300 and Rtl gives -300. For kind 6 with input 300, Ltr gives -100 and Rtl gives 100. That shows the mirroring survives the type change. For the lambda cases, a compile against the real Compose APIs plus a quick visual check of a link's focus styling, an outlined field's label cutout and an animated layer would show the casts hold.